Logging across the app goes through more than one utility class, such as Logger and LogUtils, which makes log behaviour inconsistent and hard to control from one place. The base refresh activity, the fragment base classes and models like NewsArticle should all send their log calls through the single shared Logger2 utility in com.veldazo.library.util.

BaseRefreshActivity logs the page offset in its refresh handler H1 and in its load-more path through Logger.log, right before calling loadData. On refresh, pageOffset is reset to 1. On load-more it is incremented first, so the first extra page logged is 2. Other classes use Logger or LogUtils for the same kind of message. I want every call site on Logger2, so that output, filtering and any later changes happen in one class. That matters more than keeping old per-class names. Logger2 probably keeps the same static log(tag, msg) and logDebug(msg) signatures. Before switching, I still need to confirm that, and confirm that Logger2 exists in the library module.

In this file the work is the import and the two log calls. The tags "onRefresh" and "onLoadmore" and the message text stay the same, and so do loadMode, the pageOffset logic and the loadData order. The same rename happens in BaseRefreshFragment, BaseFragment and NewsArticle, and probably in other files. I should search for leftover imports of Logger and LogUtils so nothing still compiles against the old classes. There is no behaviour to test beyond a clean build, plus a quick check that refresh and load-more still log the expected offsets.